In the three-speed fan device, several slots end up with the wrong flags once the device starts up. The code that hides the round-output display and the unused activation and override slots copies flags from other slots, such as feedback, outActivate and setInactive, when it adds the hidden flag. So each slot's own flags, like read-only or summary settings, get replaced by another slot's. Each of these slots should stay as it was configured and simply become hidden. This matters because the wrong flags can change how slots behave and appear in the workbench.

The startup code in BFan3Speed2 hides a set of slots with the pattern setFlags(slot, getFlags(other) | Flags.HIDDEN). In most cases "other" is not the slot being changed. roundOutput reads the flags of feedback. setActive, setInactive and activateThreshold read the flags of outActivate. The remaining unused slots, from activateOverride through overrideExpiration, all read the flags of setInactive. Because that block runs in order, setInactive has already been overwritten with outActivate's flags plus hidden. Those flags then spread to every slot hidden after it. The result is that each slot loses whatever flags it had and gets another slot's flags instead. This is a copy-paste mistake. The nearby lines for feedbackDelta, inActivate and frequencyConverterOk already use the slot's own flags.

The fix is to make every one of these calls read from the same slot it writes to, so the only effect is adding the hidden flag. I considered a helper that takes a list of slots and hides each one, which would stop this kind of mix-up from coming back. But the rest of the method uses inline setFlags calls, so I'll keep that style and change only the arguments. Since OR-ing in the hidden flag does nothing to a slot that is already hidden, running this more than once is harmless. I probably should check whether other device classes in the project have the same copy-paste pattern. I also need to check whether any code or saved station depends on these slots having picked up, for example, read-only or operator flags by accident.

A test should start the device and, for each of these slots, confirm that the hidden flag is set. It should also confirm that every other flag bit matches the slot's default flags as declared. A good check is a slot whose default flags differ from those of feedback, outActivate or setInactive, because that shows flags are no longer being copied between slots.